The dependency definitions still bind the remote service slot (kind 29, REMOTE_API) to the old RemoteApi type. They also still refer to the editor view model from the `editor` package. Code such as VideoCreationViewModel now takes a CaptionsApiHolder, and editor code works with `editor2.EditorViewModel`. Lookups through this module can therefore return the wrong type or fail. The REMOTE_API binding should produce a CaptionsApiHolder built with the shared internet-availability interceptor. The editor view model should be the `editor2` one.

`ServiceDefinition` switches on its kind number. Kinds 0 to 28 have their own branches. Every other value, including REMOTE_API's 29, falls to the default branch. Today that branch fetches the `Interceptor` qualified as "internetAvailabilityInterceptor" and returns `new RemoteApi(interceptor)`. Consumers like VideoCreationViewModel declare a CaptionsApiHolder parameter, so this binding probably no longer matches what is asked for. CaptionsApiHolder's constructor already takes an `okhttp3.Interceptor`. That lets me swap the constructed type in the default branch and keep the same interceptor lookup.

I keep the default-branch routing rather than giving 29 an explicit case, so the structure stays the same. The class comment and the kind 9 comment both name the default branch's product, so I update them to say CaptionsApiHolder. The comments' warning still applies: any new kind constant needs its own case, or it will silently build a CaptionsApiHolder. The qualifier string in kind 9 and in the default branch must stay identical, otherwise the lookup misses.

CaptionsApiHolder reads apiKey and accessToken only when its lazy factory 1 runs. Creating it eagerly as a single should therefore be fine, as long as callers set those fields before first use. That still needs a look at the call sites. Separately, I switch the `EditorViewModel` import to `editor2.EditorViewModel`, in line with other files moving off the `EditorViewModel2` alias. Whichever branch builds the editor view model needs a check that its constructor arguments still fit. A test should resolve kind 29 and assert it yields a CaptionsApiHolder holding the interceptor registered under "internetAvailabilityInterceptor". It should also assert that the editor view model binding resolves to the `editor2` type.